When ArticleQuery parses a published article whose __typename is "Flash", the flash fragment comes back empty. Its push and sense fields are lost even though the response contains them. Flash articles should expose their fragment data like the other fields do.

In PublishedArticleById's FragmentsMapper, the fragment field in $FIELDS carries a type condition built from an empty String array. As I understand the reader, it only enters a fragment when the object's __typename matches one of the condition's type names. An empty list matches nothing, so flashMapper probably never runs and getFlash() stays null. The fix is to list "Flash" in that condition. I am keeping the existing forFragment entry rather than reworking the mapper or reading the fragment without any condition, because then non-Flash articles could wrongly get a flash fragment.

Objects with another __typename should still skip the fragment. It is worth checking whether other FragmentsMappers in this query have the same empty condition. A round-trip test should parse a Flash payload with push true and assert that getFragments().getFlash().getPush() returns TRUE.